When a comic's info screen loads, the code decides which comic the collect toggle should write. It checks for a stored record in two separate, opposite tests. That makes the "no record" case easy to miss. It should read as one decision, with behaviour unchanged.

Right now the block tests recordComic twice. First, if it is null, it posts to the UI thread to set the activity's comic to the comic being shown. Then, if it is not null, it posts a block that sets comic to recordComic and updates the collection state and the continue button text, for example "免費閱讀". The two tests are complementary, so exactly one branch runs. Still, a reader has to notice that, and a later edit to one condition could quietly break the pairing. Folding the null case into an else branch of the existing non-null check makes the two outcomes visibly exclusive.

recordComic is probably a local value, so evaluating it once instead of twice changes nothing. In both cases the assignment still happens inside runOnUiThread, and the layout defaults still apply when there is no record. A test should pin down that comic ends up as the shown comic when there is no record, and as the stored record when there is one.